The comments in DiscoverListAction use names that appear nowhere in the code, such as M3.r_2.a and O.u_2.d. The code itself calls Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Readers cannot tie the comments to the code they describe. The comments should use the real identifiers, to match the other dispatch classes being cleaned up.

DiscoverListAction's invoke casts the first argument to Composer and unboxes the Integer without using it. It then calls DiscoverPlayerKt.TeacherList with navHost, pageIndex, itemList, onItemClick, the composer and updateChangedFlags(flags | 1), and returns Unit.INSTANCE. The header comment says the method returns M3.r_2.a. The inline comment says the value goes through O.u_2.d. Both are unclear labels that match nothing in the file, so the comments look wrong even though they describe the right behaviour.

I'm only changing the two comments, to name Unit.INSTANCE and updateChangedFlags. The example stays: with flags 2, 2 | 1 is 3, which still holds. The code does not change. The same renaming goes through the other dispatch classes, such as ScreenDispatchLambda2, ActionDispatcher and the Paipan dispatchers, and any remaining comments elsewhere probably still need a look. No behaviour changes, so no new test is needed. At most, a check that TeacherList receives updateChangedFlags(3) when flags is 2 would keep the comment honest.